The generated binding classes, including this font-size dialog binding, still route their static inflate factories through the old shared inflate helper on ViewDataBinding. That helper is going away under its current name, so these factories need to move to the replacement and keep inflating the same layout with unchanged behaviour.

Both inflate factories here, the one taking root and attachToRoot and the deprecated one taking only a component, cast the result of ViewDataBinding.inflate with R.layout.dialog_change_font_size. The helper shares its name with the public inflate factories every binding class declares. That is probably why it is being renamed to something clearly internal. Once the old name is gone, every caller breaks. So I point both calls at inflateInternal with the same arguments: inflater, layout id, root or null, attachToRoot or false, and the component.

I am only renaming the call, not changing the signature, so the casts and the null-parent, no-attach behaviour of the deprecated overload stay as they are. The same swap has to happen in every generated binding, including the ones that use the explicit type-argument form such as ViewDataBinding.<FragmentSearchBinding>. I still need to check that inflateInternal really exists on ViewDataBinding with this signature. A test should inflate this dialog through both overloads and confirm that a non-null binding of the right type comes back.